Several loops over fixed-size arrays repeat the array size as a bare number instead of following the array itself. The loops loading marker images and sizing the slot opcode table are examples. If an array is resized, the loop silently falls out of step. Loops should track their arrays' real lengths.

In this scene class, markerImages is allocated with 6 entries, but the loading loop is bounded by a separate literal 6. Likewise, ensureArrays creates eventQueue as 30 rows and then sizes slotOpcodes with its own literal 30. Nothing breaks today. But the two numbers are only tied by coincidence. Changing one without the other would either skip images or cause index errors, and slotOpcodes, which is probably indexed per event slot, would drift from eventQueue. Deriving the bound from markerImages.length and sizing slotOpcodes from eventQueue.length removes that hidden coupling. I'm not introducing a named constant, because the array already carries its size. The skip of index 3 stays unchanged.

The same pattern appears elsewhere: the UI image loader, the bag loop in party loading, save slot painting, and the stat slot drawing loop. Those move to .length together. A test should confirm behavior is identical, with the same images loaded and the same slot count.